The main activity is full of bare magic numbers where Android platform constants are meant. Scroll states are compared against 0, visibility is set with 0, 4 and 8, permission checks compare against 0, toast durations are passed as 0 and 1, and activity results are checked against -1 and 256. Anyone reading the pager, camera-permission, activity-result or back-press code has to decode these by memory, and the existing comments have to explain them. Please make this code readable by using the named framework constants, with no change in behavior anywhere.

Today the activity speaks to the framework in raw integers. The page-change listener forces idle handling with `onPageScrollStateChanged(0)` and tests `state == 0`. `updateTouchHandling` gates on `scrollState == 0`. The subgrade layout is shown with `position == 1 ? 0 : 4`. The donut progress in the bottom bar is set to 4, 0 or 8 depending on context. The permission check compares `checkSelfPermission` results with 0. Toasts are shown with duration 0 or 1. `onActivityResult` compares `requestCode` with 256 and `resultCode` with -1. Each of these is correct, but each forces the reader to remember what it means. The comment "State 0 is the idle state" exists only because the code doesn't say so itself.

Every one of these literals has a framework name with the same value. `ViewPager.SCROLL_STATE_IDLE` is 0. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are 0, 4 and 8. `PackageManager.PERMISSION_GRANTED` is 0. `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` are 0 and 1. `RESULT_OK` is -1 and is inherited from Activity. For 256, the comment in `onActivityResult` already calls it REQUEST_CODE_ADD_AOI. I need to confirm that constant is reachable from this class with value 256, probably through a superclass or static import. Only then can I use it in place of the literal. Because every value is identical, the compiled behavior stays the same.

I'm choosing plain substitution over introducing local helper constants or enums. The framework names already exist and are what any Android reader expects. New private constants would just shadow them. I'm also leaving `currentPage == 1`, `position == 1` and `getCurrentType() != 0` alone. Those are app-level page indexes and camera types, not framework values, and naming them belongs to a separate cleanup. The string permission names like "android.permission.CAMERA" stay too. They're readable already, and changing them isn't part of this task.

A few details need care. `setDounProgressVisibility` is a custom bottom-bar method. I should check that it forwards its argument to `setVisibility`, so the View constants are the right vocabulary and not just numerically equal. `ToastUtils.show` takes a duration int. I'll check that it passes it through to `Toast` rather than treating it as something else, because the Toast constants only make sense if it's a real Toast duration. The pager is a custom subclass with `setIsHandleEvent`. Its scroll states should still be the stock ViewPager ones. If it's actually a ViewPager2 or something else, the matching constant class would differ. Because the `onPageScrolled` logic reuses `onPageScrollStateChanged` with the idle constant, the forced path still sends exactly the value the idle branch tests for.

The only other change in this file is the imports. `PackageManager` and `Toast` need importing. `View` and `ViewPager` are presumably already imported, since the class uses them. `RESULT_OK` needs nothing. No other file should change.

Since nothing behavioral changes, a test should pin down that behavior stays exactly as it is. Settling on the camera page should show the subgrade layout, route touches to it, show the record button and hide the donut progress. Settling elsewhere should hide the subgrade layout (invisible, not gone) and show the progress when the camera type is nonzero. A RESULT_OK reply to the AOI request should update labels, while any other request code should be forwarded to the camera only on page 1. A first back press within the interval check should show the exit toast, and the second should move the task to the back.